The positions container screen has no proper view contract. Its callback interface is a generic picker/bookmarks shape copied from the symbol view. It should describe what the screen actually does: offer a market spinner with a preselected coin, switch between open and closed positions, and hide the coin selector.

Today WatchListViewCallbacks declares showPicker(items, folder), showBookmarks, hideBookmarks and hidePicker. Its doc comment says only that it mirrors SymbolViewCallbacks. Nothing in those names tells a presenter that the list holds base-currency markets or that the int is an index to select. A positions presenter would have to misuse "bookmarks" to mean open versus closed panes. I'll rename the members to setupMarketSpinner(coins, defaultIndex), showOpenPositions, showClosedPositions and hideSelectCoinView, and document that defaultIndex is an index into coins. The interface comment should say that PositionsRDPresenter implements WatchListView and the positions container screen implements the callbacks.

I'm not keeping a shared generic interface, because the orders side (SymbolView) is getting its own domain names at the same time. Coupling the two would hide intent. Every implementer and caller of the old method names probably needs updating; I still have to check which ones exist. The presenter must never pass a negative index: an unknown saved currency should select index 0. A test should pin that down, and also that the first resume calls showOpenPositions.